In NetworkRequest, two wrapper methods have parameter names that don't match what callers pass. thirdshop_Shoplogin takes the login account as store_id, and aio_Bannerlist takes the banner type as multi_source. Readers are misled about what to pass. Names should describe the actual arguments, and behaviour must stay the same.

thirdshop_Shoplogin passes its first two arguments straight through to mService.thirdshop_Shoplogin, then maps the result with NetworkResultFun and subscribes. The first argument is the login account, but it is called store_id, which suggests a shop identifier. aio_Bannerlist has the same problem: its second argument goes to mService.aio_Bannerlist as a banner type, but it is called multi_source. I'm renaming the first to username and the second to type. These are Java parameters forwarded by position, so callers and the request wiring are unaffected, and the service interface's own parameter and annotation names stay as they are.

This is part of a broader naming cleanup across the project, so I'm only renaming things and not touching the login or banner flow. I still need to check that the service interface's parameter names read consistently with these. There is no behaviour to test beyond confirming that it compiles and that login and banner loading still work.